On the color-save (配色储存) screen, deleting several saved formulas at once fires the same event as deleting a single one. Listeners therefore cannot tell the two actions apart, and single-delete handlers may react to batch deletes. Each action needs its own event identifier.

In EventKey, COLOR_SAVE_DELETE_MORE holds the string "COLOR_SAVE_DELETE", the same value as COLOR_SAVE_DELETE. Events are probably dispatched by matching this string. If so, anything subscribed to the single-delete key also receives batch-delete posts, and the reverse is true as well. Every other constant nearby uses its own name as its value, for example COLOR_SAVE_MODIFY_NAME_MORE. This one looks like a copy-paste slip. The fix is to give it the value "COLOR_SAVE_DELETE_MORE" so it follows that same convention.

I'm keeping the constant's name so callers compile unchanged. I still need to check each place that posts or observes either key. Some code may have relied on the collision by posting COLOR_SAVE_DELETE_MORE while listening only for COLOR_SAVE_DELETE, or the other way round. After the fix that code would stop firing, so it would need to subscribe to the correct key. A test should check that the two constants differ and that a batch-delete post reaches only the multi-delete listener.